When the bank reports that a receipt download is still processing, the task fails so it can be retried. On retry, though, the fetch step does not ask again for the same download number the bank already issued, so the retried task does not pick up the file. Retries after a "processing" answer should reuse the original download number and return the receipt once the bank has it ready.

In the branch where `transState` equals `NBBConstants.PROCESSING_CODE`, `GetReceiptDownloadUrlImpl` writes today's date, formatted with `LocalDateUtil.formatDate(LocalDate.now())`, under `cacheName` with `putIfAbsentWithExpire` for 12 hours, then returns `fail()`. That marker only records when processing was first seen. The fetch step of a retried task probably reads this same cache entry and sends its value as the download number, so it gets a date instead of the number the bank gave. I will store `request.getRequestStr()`, which is the download number for this call, in the same entry instead. I keep `putIfAbsent` and the 12-hour expiry so that repeated polls keep the first number rather than replacing it. After the change `LocalDate` and `LocalDateUtil` are unused, so their imports go. One edge case: an entry written earlier under the old format stays in place until it expires, because `putIfAbsent` will not overwrite it. I still need to check how the fetch side reads that entry.

The test should run a task for a day the bank reports as still processing, assert the run fails, and assert the cached value under `NBBUtil.getCacheName(ACC, transDate)` equals the file link that was fetched. It should then mark the day ready, rerun the task, and assert the same download number is sent and one detail comes back.